The view binding classes for several fragments (detail, upgrade, personal information, new change-plan detail and others) look up their child views through `R.ViewIds.*`. That does not match where the project's view ids are normally declared, so these classes probably fail to compile, and the screens that depend on them cannot be built or bound. Each binding should resolve every child view id from the project's standard view-id resources, under the same names as today. Lookup order, field types and missing-view reporting should not change.

Right now `FragmentDetailBinding.bind` runs a labelled `missingId` block. It first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. It does this for `btn_continue`, `iv_back`, `layout_channel`, `layout_creditData`, `layout_planDetail`, the three RecyclerViews, the text views, and `view`. The logic itself is sound. The problem is the holder the ids are read from. In Android, ids declared with `@+id/...` in layouts end up as constants on `R.id`, not on a nested class called `ViewIds`. Unless something in the project defines `R.ViewIds` with matching fields, every one of these references is unresolved. I still need to search for such a holder before I rely on that.

The fix I want is to point each lookup at `R.id.<same name>`, keeping the exact identifier. I could instead add a `ViewIds` holder that mirrors `R.id`. That would leave two sources of truth for every id, and the copy would drift whenever a layout gains or renames a view. A static import or a local alias would hide the problem rather than fix it. Reading directly from `R.id` keeps the binding tied to the layout XML.

The names need care. They mix underscores and camel case, such as `layout_creditData`, `tv_descriptionChannel` and `et_QID`. The comment in the detail binding explains that the fields drop each underscore and capitalize the next letter. Only the id reference changes, so the field names and the id names both stay as they are, and the ids must match the layout case exactly. `R.id.view` is an unusual but valid id name, and the local `View view` is unaffected. The cast behaviour also stays the same. `btn_continue` is bound as a `TextView`, and the `et_streetNumber` and `et_zoneNumber` entries in the personal information binding are `AppCompatTextView`. A type mismatch in the layout still throws `ClassCastException` at assignment.

Keeping the order matters because `id` is reassigned before each lookup. The code after the block reports whichever id was current at the first null. If I reorder anything, a layout missing several views would report a different one. So I change only the right-hand side of each assignment and leave the sequence alone.

This pattern is not limited to one file. The upgrade, personal information and new change-plan detail bindings use the same `R.ViewIds` form, and other bindings probably do too. A project-wide search for `R.ViewIds` should catch them all. That includes the Javadoc on the `view` field in the personal information binding, which says "Bound from R.ViewIds.view" and should name `R.id.view` so it stays accurate.

For tests, a compile of the module is the first check. Beyond that, I would inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should delete one view from a copied layout and confirm that the failure names that view's id. Another should remove two views and confirm that the one earlier in lookup order is the one reported.